Tapping a playing inline video in an article card should pass the real current playback position to the click listener. Right now the position handed over can be wrong. Also, when an article has neither an HLS path nor an HD video path, the tap leaves an empty, unplayed player in the card and keeps audio focus. The card should be left clean and focus given back.

When the inline player is playing, the click handler removes the view from `holder._flPlayerContainer` before it calls `emVideoView.getCurrentPosition()` for `onVideoClick`. The player is set with `setReleaseOnDetachFromWindow(true)`, so removing it probably detaches and releases it first. The position read afterwards is then likely zero or stale rather than where the user stopped. My fix is to make the listener call, which reads the position, before `removeView`. I prefer this to turning off release-on-detach, because that release is what stops players on scrolled-off or removed cards.

Second, the new player is added to the container before the path check. When `hlsPath` and the `sd` fallback are both empty, the handler just returns. A blank player stays in the card until the next tap or rebind. Audio focus, with the adapter as listener, is probably still held, so other apps stay ducked or paused. That focus request needs a look to confirm it happens earlier on this path. In that early return I will remove the player again and call `abandonAudioFocus(ArticleDetailAdapter.this)`. The comment beside the `addView` call also has to change, since it now says the player stays attached.

Tests should check two things. First, `onVideoClick` gets the position the player reported while it was still attached. Second, with both paths empty, the container has no player afterwards and focus is abandoned.